When the in-app browser opens with no network, it should show the local error page once and then stay put. Today the error page's own load finishing loads it again and again, so the page never settles. The back key should also get normal key-down handling.

In onPageFinished, when m_networkState is 0 the wait overlay stays up and the client loads file:///android_asset/www/error.html. That load ends with its own onPageFinished, where the state is still 0, so it loads the error page again. Each finish queues another load, and the loop never ends. The simplest fix is to skip the reload when the finished url is already the error page. I prefer this to a "shown once" flag: the url check needs no extra state to reset, and a later real page that fails offline still falls back to the error page. Below that, the key handler (probably onKeyDown, given it handles back and finishes the activity) ends by returning super.onKeyUp. It should pass through to super.onKeyDown so unhandled keys get key-down behaviour.

A test should drive the offline flow with real load callbacks rather than calling onPageFinished directly. It should run the main looper through the first finish and the error page's finish, then check that the last loaded url is the error page. It should also check that the looper is idle, meaning nothing more was queued. The existing back-key checks should still pass.